The registration repository interface declares its methods as returning `NetworkRequest2`, imported from `request`. The registration flow presenter works in Cicerone `Screen`s and gets them from a screen factory, so the types do not line up. The interface should return `Screen` so the module compiles consistently.

Today `RegistrationRepository` imports `request.NetworkRequest2`, and all five methods return it: `loadSurvey`, `loadRegistrationOptions`, `register`, `loadSupportedCountries` and `loadTerms`. The Kotlin presenter already moves to `com.github.terrakok.cicerone.Screen`. Its `createStepScreen` returns `Screen`, and it hands that result to `innerRouter.navigateTo` or `newRootScreen`. The presenter used a different `NetworkRequest2` import (`navigation.NetworkRequest2`), so this file's `request.NetworkRequest2` does not clearly match it. The simplest consistent fix is to use Cicerone's `Screen` directly and not keep a separate wrapper type. The javadoc saying each call returns a request object should now say `Screen`.

I keep the signatures otherwise the same, including the boxed `Boolean promocode`, so callers can still pass null. Every implementation and caller of this interface probably needs updating too, and I still need to check those. A compile of the module, plus the presenter tests that build Routers and anonymous `Screen` objects, should confirm that navigation accepts what these methods return.